Tooltip anchors in the app are not laid out because the static `LayoutFactory.b` entry point that `TooltipKt.animatedTooltip` calls for its tooltip box does not exist. That entry point needs to lay out the anchor and tooltip through material3's basic tooltip box, so tooltips actually show.

Today LayoutFactory offers helpers like newSessionToken, but nothing for the tooltip box that TooltipKt.animatedTooltip wants for its anchor and tooltip. I am adding a static b that takes the position provider, the tooltip and content lambdas, the tooltip state, the modifier, the composer and the changed flags. It forwards to material3's internal BasicTooltipKt.BasicTooltipBox. The lambdas are cast to Function2, and the modifier is unwrapped with Modifier2.unwrap. I pass no dismiss callback, focusable false, user input enabled, and no action.

The caller's changed flags describe its own parameters, not BasicTooltipBox's, so passing them on would mislead the skipping logic. I pass 0 for changed and 0xf0 for defaults instead. I also need to check that this mask matches which trailing parameters the library treats as defaulted.

A test should confirm that the anchor content composes, and that the tooltip appears when the state is shown.